On the thermometer settings screen, the humidity alarm picker labels its values as temperatures. That shows wrong text, or converted numbers when the unit is Fahrenheit, for a percentage. The humidity choices should display as humidity values so users pick the threshold they intend.

The lowest-humidity picker fills two parallel arrays. values holds raw numbers running from 0 up to one below the preset highest humidity, or up to MAX_HUMIDITY when bit 2 of getHumidityType is clear. valuesDisplay holds the label for each entry. Each label comes from Utils.showTempIntegerStr. That helper probably applies the temperature unit or suffix, so the humidity list reads like degrees. This is most likely a copy-paste slip from the temperature picker just above it. The stored numbers are correct; only the text is wrong.

The fix is to format the labels with Utils.showHumidityIntegerStr and leave the numeric values alone. I still need to confirm that this helper exists or gets added alongside this work. I should also check whether the matching highest-humidity picker has the same slip. Index 0 of valuesDisplay is filled elsewhere and stays as it is. A test should show that the label for raw value n reads as humidity n, with no change when the temperature unit is switched.